The save dialog compares clicked view ids, picks its layout and requests its window feature using bare integer literals. Those numbers are unreadable and stop matching the real ids or layout whenever resources are regenerated, so buttons could silently do nothing or the wrong layout could load. The dialog should refer to its layout, button ids and window feature by name, with no change in behaviour.

Right now SaveDialog's onClick checks view.getId() against 2131361936, 2131361937 and 2131361938, and onCreate calls requestWindowFeature(1) and setContentView(2131558523). Yet the same onCreate already looks up its buttons with R.id.keyboard_text and R.id.text_editor_text. So half the class uses names and half uses frozen numbers that only line up with today's generated R values. Any resource added or reordered would shift those ids. The keyboard and editor branches would then stop firing while the dialog still closed, which is hard to spot.

I'll replace each literal with its named equivalent: R.id.keyboard_text, R.id.text_editor_text, R.id.facebook_cancel, R.layout.dialog_save, and Window.FEATURE_NO_TITLE, which needs the android.view.Window import. R already resolves here. I need to confirm each number really maps to those names before swapping, especially the cancel id. facebook_cancel is an odd name for this dialog, but OptionsDialog matches the same number against it, so the mapping looks right. Whether the cancel button in dialog_save is actually given this listener still needs a look. The order stays as it is: FEATURE_NO_TITLE must be requested before setContentView. A test should check that the keyboard button moves to page 0 and fills inputField, that the editor button moves to page 1 and fills both editor fields, that cancel dismisses, and that the dialog shows no title.